The keyboard preview screen's Java is hard to read and maintain. Nearly every access to the view binding or the list adapter is wrapped in repeated null checks. These checks re-read the field and call Kotlin runtime helpers to throw "uninitialized property" errors. Visibility and orientation are passed as raw integers such as 8, 0 and 1 instead of the named framework constants. I want this activity cleaned up into idiomatic Java that reads clearly and still behaves exactly the same for users: focus, sending, history, back handling and ad visibility.

Right now `onCreate` inflates `PreviewBinding`, assigns it to `this.binding`, and then repeatedly reloads `currentBinding` from the field. Each reload is followed by an `if (currentBinding == null)` block that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The same pattern shows up in `loadNativeAd`, `onSendClicked`, the recycler setup method and `updateAdVisibility`. The adapter gets the same treatment with its own "adapter" message. The static click handlers also open with `Intrinsics.checkNotNullParameter(preview, "this$0")`. None of this adds behaviour. It is runtime ceremony that makes each method several times longer than its logic and ties the class to `kotlin.jvm.internal.Intrinsics` for nothing.

In `onCreate`, the binding is inflated and stored before any view is touched. No code between those points reassigns it, so a single local captured once is always the same object as the field. I plan to inflate into the local, store it in `this.binding`, and use that local for the rest of the method. `PreviewBinding.inflate` returns a non-null binding, so `checkNotNullExpressionValue` on it is dead too. In the other methods I read `this.binding` (or `preview.binding`) once into a local and drop the rechecks. These methods run after `onCreate`, and nothing in this class clears the field. The anonymous listeners always pass `KeyboardPreview.this`, so the `checkNotNullParameter` calls guard against nothing.

For the adapter, `onSendClicked` calls `preview.adapter.notifyItemInserted(0)` directly. The recycler setup hands `this.adapter` straight to `setAdapter`. That lets me delete the intermediate `RecyclerView.Adapter` and `RecyclerView` locals, and with them the `RecyclerView` import and the `Intrinsics` import. One edge case to think through: if the adapter were ever unset at that point, the old code would throw a descriptive exception. The new code would get a plain NullPointerException or pass null to `setAdapter`. Where the adapter is assigned relative to setup still needs a look, but it is presumably initialised before the recycler is wired.

For the magic numbers, `setVisibility(8)` becomes `View.GONE` and `setVisibility(0)` becomes `View.VISIBLE`. The orientation argument `1` in `new LinearLayoutManager(this, 1, true)` becomes `LinearLayoutManager.VERTICAL`. These are the same values, so behaviour doesn't change. I'll also drop "(8 = GONE)" from the Javadoc, since the constant now says it.

I'm deliberately leaving some things alone. The separately configured `layoutManager` is never attached, and the existing comment already notes that. Text is still snapshotted via `toString()` before the field is cleared, so clearing doesn't change the saved entry. Ad loading, the `Function1` callback and `DefaultConstructorMarker` usage stay as they are, and `Unit`/`Function1` remain imported. I won't restructure to Kotlin-style lateinit checks or add my own null guards. That would just reintroduce the noise in another form.

A test should pin down the user-visible behaviour. After creation the input field is focused and empty. Sending non-empty text inserts it at position 0 of history, clears the field and scrolls to 0. Empty text does nothing. The back button triggers the back callback. `updateAdVisibility(true)` hides the loading view and shows the template. `updateAdVisibility(false)` hides the loading view, the template and the container.